The ad front currently does two jobs. It keeps the interstitial and reward-video placements named by the server strategy loaded, and it also shows their ads for whichever screen asks. The showing side routes SDK events through one shared static relay to the last screen's listener. That ties load events to whatever screen happened to ask last, and it keeps that screen's listener alive in a static field. The ad front should only keep the placements loaded. Screens should show ads and handle callbacks themselves through the SDK's placement objects. The shelf test should check that the placements are ready to show.

Today `AdManager` builds a static `Proxy` called `sRelay` that implements both `TorvaNixInterstitialListener` and `TorvaNixRewardVideoListener`. It sets the relay as the listener on the `InterstitialAd` and the `RewardVideoAgent`, and passes it to `loadAd` and `setUserData`. Every callback is then forwarded to `sScreenListener` if that object implements the declaring interface. `showInterstitial` and `showRewardVideo` overwrite `sScreenListener` with the caller's listener. So load callbacks that fire before any screen asks are dropped or go to a stale screen. Two screens asking in turn also steal each other's events. On top of that, a static field holds a screen's listener.

I'd rather shrink `AdManager` to the first part of what its doc says it is for: reading the strategy and keeping the named placements loaded. I'm removing the relay, the listener field and both show methods, and dropping the now-unused reflection and listener imports. Loading becomes `loadAd(new HashMap<>(), null)` and `setUserData(new HashMap<>(), null)`, with no `setListener` calls. I could instead fix the relay by keeping a listener per screen, but that still makes the ad front a middleman for callbacks the SDK objects can deliver directly. A screen that wants an ad can call `InterstitialAd.getInstance` or `RewardVideoAgent.getInstance` with the stored placement id and attach its own listener. I still need to check two things. First, that the SDK tolerates a null listener on both load calls. Second, where else `showInterstitial` and `showRewardVideo` are called, since those callers must move to the SDK objects.

The shelf test can no longer collect listener events, so I'm dropping the event-list assertion. Instead, after the shelf settles, it reads both placement ids from `SPHelper` via `KEY_INTERSTITIAL` and `KEY_REWARD_VIDEO` and asserts `isAdReady()` and `isAdReady(false)`. It then shows each ad through the SDK (`showAd`, `show2`) and closes it. Finally it still checks that the first `show_result` event reports unit group "u112".